When the auth/pay popup finishes, after a payment fails or once the order flow is done, the exit transition looks up "zsdk_view_hide" as a style resource. It should be looked up as an animation, so the popup plays its intended hide animation when it closes.

In AuthOrderListener, both exit paths finish the AuthActivity and call overridePendingTransition(0, ...). The second argument comes from ResourceUtils.getStyleByName(authActivity, "zsdk_view_hide"). One path is the completion branch. The other is the failure path after onPayFailure is reported to the SDKBridge callback. overridePendingTransition expects an anim resource ID, and "zsdk_view_hide" is probably defined as an animation. A style lookup therefore most likely returns 0 or a style ID. That would give no exit animation, or the wrong one.

The fix is to switch both calls to ResourceUtils.getAnimByName with the same name and leave the enter animation at 0. BaseAuthPage.closePage and PayView's browser hand-off use the same lookup, so they change in the same way. I should still search the project for any other getStyleByName calls on "zsdk_view_hide". A test should check that closing after a pay failure resolves an anim-type resource ID that is not 0.